The theme record has vague or misleading field names. `blocksTexture` and `titleTexture` actually hold colors, and `topImage`, `tintColor`, `themeId`, `imageName` and `fallbackName` hide what they mean. The resume screen's title tinting should read plainly in terms of the theme's tile background and tile letter colors, with no change in behavior.

Right now `buildLayout` in the resume screen tints the "title01_blocks" node with `Dialog.getActiveScreen().blocksTexture` and the "title01" node with `titleTexture`. Both values go to `setColor`, so they are colors, not textures. Those names make the code hard to follow. They probably also hide that the same tile colors are used wherever title tiles get drawn. The theme record is getting consistent names across callers. The background screen will use `bgImage`/`bgColor`. The win dialog will use `id` and `bgImage`/`bgSpine`. Here I switch to `tileBgColor` for the blocks layer and `tileLetterColor` for the letters layer. I keep the mapping one-to-one: blocks go with the background color and the title goes with the letter color, so nothing swaps.

The gloss overlay stays untinted and the positions stay as they are. Every other reader of the old field names still needs a search and update, or the build breaks. A test, or a visual check, should confirm that the title blocks and letters on the resume screen keep the same colors as before for each theme.